The flight tests leave several behaviours unchecked. Nothing checks that the engine-start button turns red once the engine is started. Nothing checks that an engine start followed by shutdown, with no taxi in between, stores no flight. Nothing checks that the statistics "since" date drops flights dated before it. These are the logbook's core promises, and a regression in any of them would go unnoticed, so they should be covered.

The flight test already drives Start2 through engine start, taxi and the later phases to shutdown. It confirms that a second SHUTDOWN stores nothing, then reads the flights cursor. It checks the engine-start label against "Start: \d{4}" but not its colour. I want to assert the button's current text colour equals the red that Start2 uses, so the activity probably has to expose that colour as a constant the test can read. A second, distinct edge is an engine run that never reaches TAXI. I tear down the current activity, build a fresh Start2, accept the alert that appears on launch, then tap ENGINE START and SHUTDOWN. I do this before the cursor is read, so the existing row checks also prove the aborted run added nothing.

In the statistics test the DUAL filter with since "20231231" returns one flight of 01:30. Setting since to "20240101" should give "Flights: 0|Total time: 00:00|". Together the two values pin the lower bound from both sides: it includes a flight on that date and excludes one dated earlier. The related tests for the header Home/Back taps, export filtering, import round-trip and the METAR/TAF line break move alongside. Whether the app code needs matching fixes for these still needs a look.